In the big-photo viewer, the private helper that sets up the title bar from the photo titles is called `applyStatusBarTint`. It has nothing to do with the status bar, so the name misleads readers. Related activities share the same mislabeled helpers. The name should say what the method does.

In `ShowBigPhotoActivity.initView`, `applyStatusBarTint()` runs before the page counter is set. The method does no tinting. When `photoTitles` is non-empty, it sets the title-button visibility with `setTitleBtnVisibility(View.VISIBLE, View.VISIBLE, View.GONE, View.GONE)` and reads the title at `initialPosition`. It is title setup under a misleading name. The same kind of misnaming shows up in the other activities I'm touching, where helpers called `applyStatusBarTint`, `recycleMemoryIfNeeded` or `showToastOnUi` actually set titles, wire listeners, refresh the message mark, check history or set up a recycler view or web view. There I pick names like `initTitle`, `setListeners` and `initRecyclerView`, depending on what each body does.

Here I rename the method to `initTitle` and update its one call site in `initView`. The body and the call order stay exactly the same, so behaviour doesn't change. That includes the existing note about a title list shorter than `initialPosition`. The method is private, so no outside callers should need updating. A check only needs to confirm that the title and counter still appear as before when the viewer opens.